Several fields in GameScreen2 have names that say nothing about what they hold, or that mislead. The worst case is the count of balls the player can throw, which is called livesLeft. These names should say what the fields really mean, so the game code and its tests are easier to read and to trust.

In this touch test, tapping the player is checked by reading g.livesLeft before and after the tap and expecting it to drop by one. That field is really the number of balls left to throw. PlayTest shows this: it refills the field to Layout.maxBalls, and a FIRE throw takes it down by one. Calling it lives points a reader at the wrong mechanic. The same vagueness runs through the class. menuCanvas, currentLevel used as a pause-menu page index, imgGround and imgHeart for pipe and ball-icon images, and splashA to D are all examples. I'm renaming these fields in GameScreen2 rather than adding comments or accessors, so the names carry the meaning wherever they're used.

A rename changes no behaviour. The risk is missing a reference, and the compiler will catch any that are left. The tests that touch these fields need updating in step: this one, PlayTest, PauseMenuTest, and the canvas code that reads currentLevel. The assertion here should keep pinning that tapping the player takes exactly one from ballsLeft.